The customer search list should show each customer's name, phone number and licence plate, but the customer data class only holds a name, an id and a customer id. Phone and plate are never kept, so those columns can't be filled. The customer record should carry mobile and car_number as well, and it should be serializable so it can be handed to other screens.

Right now CustomerBean holds only a `List<DataBean> data`. The actual customer fields (realname, id, customer_id) sit two levels down in a static `DataBean.UsersBean`, and `DataBean` itself declares nothing else. Nothing keeps `mobile` or `car_number`, so a list row that wants name, phone and plate has nowhere to read the last two from. The class also doesn't implement `java.io.Serializable`, so it can't go into an Intent or Bundle. Sibling beans such as `addOrderCustomerOfInfoBean` and `RepairDetailsBean` are being made serializable, with their fields placed directly on the outer class.

I'll follow that same pattern. CustomerBean gets realname, id, customer_id, mobile and car_number as plain String fields with getters and setters, and implements `Serializable`. The nested `DataBean`/`UsersBean` pair goes away, since it held nothing beyond those three fields. That means every reference to `CustomerBean.DataBean` or `DataBean.UsersBean` still needs a look, and that includes the `data` field's own type and the new `CustomerListAdapter`, which is typed on the nested class. The getter names have to stay `getMobile` and `getCar_number` because that's what the adapter calls, and the field names have to match the JSON keys for parsing to work. Either value can be missing from the response, so the row should tolerate nulls. A test should parse a sample customer JSON and check that mobile and car_number are populated, and it should round-trip the object through Java serialization.